The order list screen doesn't work. The tab strip and pager fields are never populated, so opening "My orders" crashes on a null reference, and the back button does nothing. The same is true of many other activities that call ButterKnife.bind. Wire the views and the back action so these screens work.

OrderListActivity calls ButterKnife.bind(this) but has no binding annotations. Without them, ButterKnife generates no binder for the class, so bind does nothing. The tabs field (SlidingTabLayout) and mViewPager stay null and fail as soon as setup touches them. The back() method is plain, so nothing is hooked to the back view. Other activities show the same pattern: YouHuiQuanActivit, OrderDetailActivity, CustomServiceActivity and more.

I'll keep ButterKnife rather than switching to findViewById or setOnClickListener, since every activity already calls bind. I'll add @Bind(R.id.tabs) and @Bind(R.id.viewpager) to the fields and @OnClick(R.id.back) to back(). Fields and the method must not be private for the generated code to reach them, and they aren't. I still need to check that the layout declares these ids. A test should open the activity, confirm both views are non-null with pages attached, and confirm that tapping back finishes it.